The chat screens' quick share bar has no explanations. A tap (not a long press) on its audio, video or photo button should show a short tooltip over that button saying what it does, and there should be a tooltip for the bar as a whole. Only one of these should be on screen at a time, and other parts of the chat screen need to be able to hide it and check whether one is showing. The chat fragment's members are also being reorganised, and the chat activities must keep working with it. That includes saving state and offering "deselect all" in the delete dialog.

Today the base chat activity knows nothing about quick share tooltips. It hosts the chat fragment, saves its state, and builds the delete selection dialog, but it has no way to put an explanation over the quick share bar or its buttons. The fragment is being reworked alongside. Its fields become mActivity, mContactUri, mAdapter and mSelectedMessages, and getTechType probably no longer returns a String. So the activity also stops compiling where it reads selectedEntries and passes getTechType straight to putString.

For the tooltips, I want the activity to own a single dialog reference and a small entry point that takes which tooltip to show. The project already has OobeTourDialog and OobeTourBalloon for the first-run tours, so I will reuse them. I will wrap one balloon in a one-element list instead of writing a new popup. That keeps the look consistent with the tours, and it keeps dismissal in one place. The bar-wide tooltip depends on the fragment's layout, so I let the fragment build that balloon itself via createQuickShareTooltipBalloon. The three button tooltips are anchored in the activity on the ll_audio_wrapper, ll_video_wrapper and ll_photo_wrapper views, placed at TOP_CENTER, with the existing string resources. Before showing anything I hide whatever was shown before, so taps on different buttons replace each other rather than stack.

There are some edge cases. If chatFragment is null, the call still hides any earlier tooltip and then returns. If an anchor view is missing or not VISIBLE, no balloon is built and no dialog appears. That matters because the bar can be partly hidden depending on capabilities. Hiding dismisses only when the dialog is actually showing, and it always clears the reference, so a second hide, or a hide with nothing shown, is harmless. The visibility check looks at both the reference and isShowing. A dialog dismissed by the user's own touch is then reported as not visible, even though the reference is still held until the next show or hide.

The fragment probably looks up a file transfer action on the activity to enable or disable it. In the chat screens, sharing goes through the input bar button btn_chat_share, so nothing is added to the action bar. The field stays null, and the fragment finds no index for it. I still need to check that every fragment path that touches this action tolerates null.

The state and delete dialog fixes follow from the fragment refactor. Deselect-all still appears only when the selection is non-empty, now read from mSelectedMessages. For the tech type I save String.valueOf of whatever getTechType returns. If that return is an object that can be null, the saved value becomes the text "null" rather than a missing string. I need to look at the restore side to be sure it copes with that. Elsewhere, GroupChatActivity has to follow the same renames. It now builds a list of URIs before inviting participants, and reads conversation messages from mAdapter as a List. The other fragments switch to mActivity and mContactUri.

A test should pin down several things. Showing a second tooltip dismisses the first, so at most one is showing. Asking for a button tooltip while its wrapper is gone or hidden shows nothing and leaves the visibility check false. Hiding with nothing shown does not throw. Saved state holds the tech type as a string under KEY_CURRENT_TECH. The delete dialog offers deselect-all only when at least one message is selected.